When a download's Content-Disposition header is not exactly of the form attachment; filename="x", the saved file name comes out wrong. An unquoted name loses its last character, and trailing parameters leak into it. The name should be read correctly whether it is quoted or not and whether or not other parameters follow, so downloaded files keep their real names.

Today GetFileBytesArray finds the first double quote in the header value, takes everything after it and drops the final character, then inserts that into fileNameHeader. This only works when the quoted filename is the last thing in the header. If there is no quote, indexOf returns -1, so the substring starts at 0 and the whole header minus its last character becomes the name. If a parameter such as size follows the filename, it ends up in the name. The root cause is that the code never looks for the filename parameter itself.

I'll search a lowercased copy of the value (using Locale.ROOT so the locale cannot change the result) for "filename=", then take the text after it. If that text starts with a quote, I read up to the next quote, or to the end if there is none. Otherwise I stop at the next ';'. If the parameter is missing, the name becomes an empty string. The null branch stays as it is. Tests should cover quoted, unquoted, uppercase FILENAME=, a trailing parameter, an unterminated quote, and a header with no filename.